The helper that binding classes use to put text into views is spread over several classes in different packages. Some bindings call a text adapter from app.adapters, some from textbinding, and some from app.binding, while other binding helpers come from app.di, clickbinding or app.ui.binding. Each binding therefore imports a different mix, and the same job can behave differently from screen to screen. All bindings should go through app.binding.BindingAdapters, which some bindings already use, so text handling stays consistent and there is one place to change it.

In the detail header binding, the confirm, body, headline, cancel and subtitle text views are filled through TextAdapters.setText from app.adapters. Each call sits inside its own dirty-flag check (0xc01L, 0xc08L, 0xc04L, 0xc20L, 0xc02L), next to a setVisibility call. The same class also imports BindingAdapters from app.di. Other bindings reach for textbinding.TextAdapters, app.binding.TextBindingAdapters, clickbinding.BindingAdapters or app.ui.binding.BindingAdapters. The trouble is not a single wrong call. There is simply no one source for these helpers.

My plan is to point every binding at app.binding.BindingAdapters, both for setText and for the other helpers. I keep the call sites exactly as they are. Only the class name and the import change, and the masks and visibility handling stay where they are. That keeps the edit mechanical and easy to check. For this to compile, app.binding.BindingAdapters needs setText overloads for every argument type passed in. The confirm view gets a spannable, and the other views get values whose exact types I still need to check. Any helper this file used from app.di.BindingAdapters must also exist in the unified class. Both old imports now resolve to the same type. Java accepts a duplicate single-type import, so it compiles, but the redundant line should probably be dropped. The now-unused adapter classes can probably be removed once nothing else refers to them, and I still need to check the files I have not touched yet.

The main edge cases are null values and styled text. Whatever the old TextAdapters did with a null value or a Spannable has to stay the same, or headers could show stale text or lose their spans. A test should bind null, a plain string and a spanned value to these views. It should check the text that ends up in each view and check that visibility still follows its flag.